The live preview fragment has several spots where a short-lived local variable is declared only to be used once on the next line. This happens when MultiChannelObj entries are built for mulitOpenChannel and when the mColors array is filled with Color_module instances. The toolbar width calculation also creates a DisplayMetrics object and then discards it right away. This is noise that makes the class harder to read and slightly wasteful. Please tidy these spots so that behaviour stays exactly the same: the same channel objects in the same order, the same colour modules, and the same width values.

Today, each place that rebuilds mulitOpenChannel does the same thing. It clears the list, loops over channel ids, and declares a local MultiChannelObj only to pass it straight to add. There are four of these loops, fed from memoryChannel.getChannelIds(), the channels collection, group.getChannelIds() and ids. The colour setup loop does the same with a Color_module temp before storing it into mColors[i]. In the toolbar sizing code, metrics is initialised with new DisplayMetrics() and then immediately overwritten by mActivity.getResources().getDisplayMetrics(). That first allocation is pure waste.

None of this is a functional bug. It is clutter in an already very long class, and the dead DisplayMetrics allocation can mislead a reader into thinking the fresh object matters. I want each case down to a single expression. Each loop should add a new MultiChannelObj(id) inline, the array slot should get a new Color_module directly, and metrics should be initialised straight from getDisplayMetrics().

I am deliberately not going further. I could pull the four list-rebuilding loops into a shared helper, since they are nearly identical. But that would change structure across unrelated code paths, some of which have their own logging and follow-up calls such as playChannels. A purely local inline rewrite keeps every call site's ordering intact, so the review stays trivial. The same goes for the loop bound of 256 in the colour setup. The comment there ties that number to getSelectedWindowIndex and promises every slot is filled, so it stays as is.

The things to watch are evaluation order and aliasing. Each iteration still builds a distinct object, so there is no risk of sharing one instance across list entries or array slots. getDisplayMetrics() was already the value actually used, so widthPixels and freeWidth come out unchanged. Nothing outside this class should need to change. A test, if one exists for this fragment, should pin down three things. After applying a group or a channel selection, mulitOpenChannel must hold one MultiChannelObj per id, in input order. Every index of mColors must be non-null and distinct. And the free width must be computed from the activity's display metrics.